When the GL balance report request comes back with a 404 (presumably meaning there is no data for the query), the screen does nothing and gives the user no feedback. Other failed responses are silent in the same way. A network failure can also crash the screen while logging the error. The report should react to a 404 and show an error message for other failures.

In onResponse for GlBalanceResponse, everything is wrapped in an outer response.isSuccessful() check. Inside it, the same check is repeated. So any non-2xx response, 404 included, skips the whole body. The else branch that shows server_error_msg can never run, because it sits under a condition that is always true. I'll drop the outer wrapper so that _respCode is always computed and logged. The inner condition becomes isSuccessful() or a code matching R.string.response_404. A 404 then reaches the inner code-specific handling, and any other failure finally reaches the server-error toast. The inner branch only handles response_200 explicitly in what I'm touching, so I still need to check that it has a path that does something sensible for a 404, probably a "no data" message, and that body() isn't read in that path.

Separately, onFailure passes t.getLocalizedMessage() straight to Log.e. That message can be null, which probably throws inside Log. Wrapping it in String.valueOf logs "null" instead. A test should cover three cases: a 404 response gets handled, a 500 response shows the server error toast, and a Throwable with a null message doesn't crash.